The game client has magic numbers hard-coded in several places. These are the waypoint count sent in a player update, the number of PNG resources preloaded at startup, and the world coordinate limits that actors are clamped to. They easily drift out of sync when one of them changes elsewhere. Each of these limits should come from a single named definition.

In SimpleGameCanvas, the update sent for the hero caps the waypoint count at Math.min(hptr, 10). MultiplayerActor sizes its pathX and pathY arrays at 10 as well. The two values must match, because a remote actor receiving more waypoints than its arrays hold would overflow. I'll put that bound on UpdatePlayer, the message that carries the waypoints, as MAX_UPDATE_WAYPOINTS, and have both sides read it. That couples sender and receiver through the protocol class rather than through each other.

initialize() loops i from 1 to 8 inclusive to preload PNGs. I'll replace the 8 with NB_OF_PNGS. Whether that constant already exists or has to be declared on the canvas needs a check, and its value must stay 8 so the same resources load.

In Actor, the x and y clamps at 2200000 and 2400000 become game.xMax and game.yMax. Those fields on GameCanvas need to exist and default to the old values.

A test should pin down that an update never exceeds the receiver's array size, and that clamping still stops at the same world edges.